The barcode scanner's guide dialog should page through its guide screens, but the page class isn't a regular AndroidX fragment. Its view-building method is something the framework never calls. Each guide page should be a standard fragment that builds its own view and takes the same guide data the dialog builds.

Right now BarcodeGuideFragment extends r_2, a base class whose name is unclear. Its view is built in a method called A(inflater, group), which inflates fragment_guide with no parent. The framework calls onCreateView(inflater, container, savedInstanceState) instead, so a pager hosting this class would probably never get the page view. I'll make the class extend androidx Fragment and override onCreateView, which needs the Bundle import. I'll keep the no-parent inflation and its comment as they are. The unused container argument is intentional. It is still worth checking that the page fills the ViewPager2 slot, since the root's layout params are not resolved.

The item field also has to match what BarcodeGuideDialog now fills in: a list of DialogOptions carrying iconRes, colorRes, title and message. So item becomes DialogOptions?, marked @JvmField so Java code can assign it directly. The code that creates the fragments and sets item, probably DetailPagerAdapter, still needs a look. A test should open the guide and check three pages, each showing its own title and message, with one indicator dot per page.